The report scheduler asks ReportConfigurator.generatorFor for a report's generator. Today it gets null for any report id that has no configurator class, even when a generator class for that report exists. Those reports cannot be scheduled. The scheduler should get a working generator, made with its output formatter, for every report whose generator class exists. It should still get null only when no such report exists.

At present generatorFor looks up the configurator through forReport. If it finds one, it returns that configurator's createGenerator(outputFormatter), and otherwise it returns null. So a report that has only a generator class, generators.GeneratorX, is invisible to the scheduler. I'll keep the configurator path first, because a configurator may build its generator in its own way. When there is none, I'll fall back to loading generators.GeneratorX by reflection, relative to the package of ReportConfigurator, the same way forReport finds configurators.ConfiguratorX. I'll call its constructor that takes an OutputFormatter. I'm not asking every such report to grow a configurator, since that means a class per report only to forward a constructor call.

The report id goes into a class name, so I first reject null and anything outside letters, digits and underscore. I upper-case the id with Locale.ROOT so the default locale cannot change the result. A class that is missing, has no OutputFormatter constructor, or is not a ReportGenerator means "no such report" and gives null. Other reflective failures, such as a constructor that throws or cannot be reached, point to a broken generator, so I wrap them in IllegalStateException instead of hiding them. The class javadoc and the method doc need updating. Tests should pin down that a configurator still wins, that an id with only a generator class gets it built with the given formatter, and that null comes back for unknown, malformed or null ids.